Other parts of the app ask the premium service about the user's paid state using query names it does not offer today, so those callers cannot be served. The service should answer them, consistently with the premium state it already tracks, so that every screen agrees.

Right now PremiumService exposes the premium purchase only through getPremiumPurchase, which returns payInfo.getSubscription(). The inner pay-info class answers through isPremium, hasCurrentSubscription, hasLifetimePurchase, hasAnnualPurchase and isPremiumEnabled. The callers being changed alongside expect other names: a purchase used to check downloads of paid materials, a resource item, whether the user is subscribed or a paid user, whether premium is active, and whether premium was ever bought. I plan to add thin methods that delegate to the existing queries rather than copy their logic, so there is one source of truth. The purchase getters return getPremiumPurchase. isPremiumActive and isPaidUser return isPremium. isSubscribed returns hasCurrentSubscription.

The one new meaning is hasPremium. It says premium was bought even if it has since run out, and is true when a subscription object exists or a lifetime or annual purchase is present. The callers probably need a look to confirm they use it for that and not for current access. Tests should check that each delegating method matches its target, and that hasPremium stays true when a subscription exists but isPremium is false.